Across the activities, version checks compare SDK_INT against bare numbers like 21, and views are fetched with redundant casts on findViewById. This makes the code harder to read and triggers lint warnings. The version checks should read by name, and the casts should go, with behaviour unchanged.

In ShowIntroCropActivity, onCreate guards the light-status-bar setup with SDK_INT >= 21. It also assigns layoutRoot through an explicit (FrameLayout) cast on findViewById(R.id.layout_root). Both work. The literal hides which release is meant, though, and with the generic findViewById in current SDKs the cast is redundant because the type is inferred from the field. I'll write the check as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the try block around it behave exactly as before. I'll also drop the cast.

This is a project-wide cleanup. The same treatment goes to GridChangeActivity, GalleryActivity, TrimActivity, HelperActivity, MenuActivity, PreviewVideoActivity and DownloadActivity, and probably to other files too, so each literal maps to its named constant (19 to KITKAT, 26 to O, 33 to TIRAMISU). Since nothing should change at runtime, the thing to confirm is that the project still compiles with each inferred type matching the declared one, and that the intro screen still gets its status-bar flags on API 21 and up.